The list-screen presenters, chat list among them, each reach for their own version of the shared helpers. Rx scheduling and loading wrappers are sometimes called through a nested class and sometimes directly. The "fill a paged list or show an empty state" helper lives under different classes with three method names: load, showList and bindPage. Blank-string checks come from yet another utility. I want every presenter on one consistent set of helpers with clear names and no behaviour change, so new screens copy one pattern. The chat list's delete action should also be reachable for a test.

ChatListPresenter now pulls in three separate utilities. RxUtils supplies applyLoading(mRootView) for the letters query and ioToMain() for the delete request. ListLoader.getInstance().load(...) takes isRefresh, isError, the filtered chats, the adapter, the empty-state text "你暂时没有聊天记录，去首页与专家聊天吧" and this::refresh as retry. StringUtils.isBlank lets removeEmptyChats drop entries with no opCustomerId. Sibling presenters do the same jobs through other spellings: RxUtils.RxTransformers.ioToMain(), ListUtils.ListLoader.bindPage(...) and ListLoader.showList(...). So one job has several entry points, and a reader cannot tell whether they act the same.

The need is organisational. I am moving the Rx helpers into an rx package as RxTransformers, with applyLoading and ioToMain called as static methods directly. The list-binding helper goes into an emptystate package as EmptyViewHelper. Its names now say whether a page-size threshold is involved: showList takes no size, which is what chat list uses, and showListWithThreshold takes one, as the call-records, check-feedback and bill-notice presenters pass 25. I am not keeping the old classes as thin delegating wrappers. Leaving both spellings around would keep the confusion this work removes. Every call site gets updated instead.

In this file, most of the work is swapping imports and call targets. The blank check on opCustomerId now comes from DateTextUtils.isBlank. The name is unclear for a string check, so I need to confirm it is really a general blank test with the same null and whitespace handling as before. If it is not, removeEmptyChats would quietly keep or drop different chats. The adapter hand-off goes through mRootView.setPresenter(adapter). The gift presenter goes the other way, from setPresenter to setAdapter, so I still need to check LetterView to make sure the method this presenter calls exists there and takes the adapter. onDeleteClicked loses its private modifier so a test in the same package can call it directly. It keeps its behaviour: dismiss popupWindow, then deleteChat().

Other files change with this one. CallRecordsPresenter switches to LogUtils2. CheckFeedbackPresenter and BillNoticePresenter drop the nested and old loader forms. Beyond these presenters, any remaining importer of RxUtils, ListLoader, ListUtils or StringUtils still needs a search before the old classes can go.

A test should fix the unchanged behaviour in place. It should check that entries with a blank opCustomerId are dropped by removeEmptyChats. It should check that an empty or failed first load shows the chat empty-state text, and that its retry runs refresh. It should check that onDeleteClicked dismisses the popup and sends sendLetter with the selected bean's cutomerId, opCustomerId and specialistFlag. Finally, it should confirm that both the letters query and the delete request still get their loading and main-thread wrapping.